The UI tests press views by calling their click handlers directly. That still works when a user could not tap the control, for example because it is hidden, disabled or is only a wrapper. Tests should press controls the way a user would, so that a control nobody can reach fails the test.

Right now this test finds `textViewLoginTac` on the onboarding screen and calls `performClick()` on it. It then waits until the nav controller is on `fragment_web_view` and checks that the WebView loaded `backend.url + "tac"`. `performClick()` runs the listener without caring whether the view is shown, enabled or really the clickable one. The same pattern runs through the other suites: dialog buttons, RecyclerView rows, toolbar icons and PIN keys. I could add visibility and enabled assertions at each call site, but that is repetitive and easy to forget. One tap helper on the shared `Launch` object keeps every suite consistent.

Making taps stricter probably exposes places where the test pressed a container instead of the real control. The phone confirm in the login test looks like one: it likely needs to target the inner `materialButton` rather than `buttonPhoneConfirm` itself. I still need to check compound views like that one across the other suites. For this test, the terms link should still reach the web view and load the terms URL unchanged.